The combined event list in DetectEventHelper keeps growing across searches, because clearing the timeline colours resets every per-type list but not the aggregate one. Old events pile up, and a type fetched twice shows up twice. Each new search should start from an empty combined list.

Today setBackDetectEventBg appends every incoming batch to mAllEventList in arrival order, whatever the type. clearTimeRuleColor empties each per-type list (mMobileDetectionList, mSoundDetectionList, mFaceCheckList and the others) but deliberately skips mAllEventList and mPlaybackBeanList. As a result the aggregate list outlives the search that filled it. Anything reading it probably sees stale events from earlier searches and duplicates when a type is refetched. The simplest fix is for clearTimeRuleColor to clear mAllEventList as well, since it already acts as the reset point before a new search. mPlaybackBeanList stays untouched. I also update the field and method comments, which currently document the accumulation as intended behaviour.

The per-type fields may be the caller's own lists, so clear() on them reaches back to the caller. mAllEventList is always our own ArrayList, so clearing it does not touch caller data. Callers that relied on the list accumulating across searches still need checking. A test should fill the helper through two rounds of setBackDetectEventBg with clearTimeRuleColor called between them. It should check that mAllEventList then holds only the second round's events, in arrival order, with no duplicates.